The P2P general onboarding screen no longer fits the rest of the presentation layer, which is moving to standard AndroidX, Koin and view-binding APIs. The fragment still gets its page-flip animations from an unclear `Y1.a_2` holder and imports `setDisplayedChildSafely` from a package that is no longer right. It also assigns title and button text in a way that may not match the state's types. The screen should build against the current code and keep its behaviour: fade between pages, correct title and button text, and close and next clicks that reach the view model.

Today `onViewCreated` sets the flipper's in and out animations from `a_2.a` and `a_2.b`. That holder's meaning is unclear, so I can't tell from reading which animations these are. I'll use the AppCompat fade animations, `abc_fade_in` and `abc_fade_out`. The comment in `onStateTransition` says page switches rely on these animations, so they must be set before the first state arrives. That order stays as it is: both are set in `onViewCreated`, next to the click listeners and the pager setup.

The view-flipper binding field is `p2pOnboardingViewFlipper` today. I'll refer to it as `viewFlipper`, so I need to check that the layout's flipper id matches, or the binding won't generate that field. The `setDisplayedChildSafely` extension is imported from `util`. I'll import it from `app.util`, the package the neighbouring `EmailVerificationFragment` already uses for helpers such as `navigateFragmentDestination`. I still need to confirm the function exists there with the same signature.

For `title` and `buttonText`, assigning to `.text` only compiles if they are `CharSequence`. The sibling `AccountNotConnectedFragment` is switching to `setText(newState.title)`, which suggests these state fields are string resource ids. Calling `setText` covers that case and still works for strings. I should check the type in `GeneralOnboardingState`, because an `Int` passed to `.text` would not compile.

Other fragments are moving to standard APIs at the same time: `navArgs`, Koin's `viewModel` and `parametersOf`, and `viewBinding`. So this fragment's other delegates probably need a look too. A UI test should pin down three things. First, a state whose `pageIndex` changes moves the flipper to that child, and an out-of-range index doesn't crash. Second, the title and button show the state's text. Third, tapping close and next calls `onCloseClick` and `onNextClick`.